When archiving an internal order (and likewise a handover note) fails partway, the order's margin (razlika) stays changed in memory even though the totals are put back. A later successful archive may then use or show a stale price difference. Archiving should leave the order as it was after a failure. Also, if the archive is already committed and only the report step fails, the editor should still close.

Today both Arhiviranje dialogs save the entity's output and input totals before archiving. In the finally block they restore those totals when arhiviran is still false. The margin is recomputed during archiving but is never saved or restored. So after a failed attempt the in-memory interninalog or primopredajnica carries a razlika the database never got. The fix is to capture getRazlika() next to the totals and put it back in the same !arhiviran branch. I prefer this to recomputing the margin on retry, because it keeps all the rollback state in one place. Separately, the catch block handles the exception but leaves the editor open even when arhiviran is already true. That happens when the commit succeeded and a later step such as the report failed. In that case it should also call parent.finish().

The test for J5 should force a failure partway through. A BEFORE UPDATE trigger on Interniracun that signals SQLSTATE '45000' does this. The test confirms through the error dialog and drops the trigger in a finally block so the database stays clean. It then archives again "Bez nivelacije" and checks that the stored price difference is the correct one, not one left over from the failed attempt.